Several chat tests are flaky. They wait a fixed second after a chat screen opens and then type and send. On a slow run the chat has not yet heard from the server whom this user may message, so the message is held as not allowed and the test fails. In the stranger test, the second tap on the same contact comes right after the first and can be dropped. The report-handling test also checks the status time the moment the status text appears, before the time is drawn. These tests should wait for the real condition, not guess.

Three chat tests, the team reply, the stranger conversation and the plain P2P send, currently follow the session screen and then call `AppRun.waitFor(() -> false, 1000)` before typing. That is a blind one-second pause meant to let the screen load. What actually matters is whether the chat fragment has the server's answer on messaging permission. `MessageFragment3` keeps that answer in a `permissionType` field, and it reads 0 until the answer arrives. A message sent while it is still 0 is treated as not allowed. So the pause only works when the answer happens to come within a second, and on a loaded machine it does not. The stranger test suffers most. The first send there must show the "not following you" text, and the second must be delivered. A late answer could break either step, since each assertion assumes the permission has already come back.

I want a small helper, `loaded(session)`, that finds the `MessageFragment3` among the session's support fragments and waits until `permissionType` is no longer 0. It should assert "chat loaded" with a 10000 ms limit so a real hang fails clearly and does not just stall. Reflection is the only way in here because the field is private. That matches how the sibling tests already reach into screens: `AppRun.listIdle` reads the presenter, and the wallet test reads `verified`. I considered waiting on something visible, such as the input becoming enabled, but nothing visible tracks the permission answer reliably. Reading the field states the exact precondition a user implicitly meets. An `IllegalAccessException` should become an `AssertionError`, because it can only mean the test itself is wrong. The fragment lookup uses `findFirst().get()`, so if the screen has no such fragment the test fails at once instead of waiting.

The one open point is whether a real answer can ever leave `permissionType` at 0. If it can, the helper would wait until the limit and fail. The stranger test covers both the refused and the allowed case, so it should show quickly whether both answers set a non-zero value. That is worth checking against the fragment before relying on it.

In the stranger test, the session is finished and the same contact cell is tapped again almost immediately. The app probably guards against rapid double taps, so that second tap can be swallowed and `AppRun.nextStarted()` then finds nothing. Calling `AppRun.pastTapInterval()` before the second tap moves past that window, just as a real user naturally would. The reopened session then gets the same `loaded` wait in place of its one-second pause.

The report-handling test has a related race. It waits for "社区团购报名" to show, then checks the formatted `createTime` once. The time may be drawn a little later than the status text. Wrapping that check in `AppRun.waitFor` with 10000 ms matches how the other assertions there already wait. The "no price" check that follows stays a plain check, since it asserts something is absent.

No production code needs to change for this. The same idea runs through the other suites, where fixed sleeps are being replaced with waits on real state. The tests should pin down only what a user depends on: typing happens after the permission answer, the refusal text shows for a non-follower, delivery happens once the follow exists, and the status time eventually shows.